Services such as the streaming service currently have no common way to be started in the foreground from code that holds no Context, for example interactors or workers. Each caller has to build its own intent and make its own foreground-start call. I want one app-wide way to start a given service class in the foreground, with an optional intent action.

Today ZalravioApplication sets up the custom exception handler in onCreate and acts as the WorkManager configuration provider, but it keeps no reference to itself. It also offers no helper for starting services. Code outside an Activity or Service that needs a foreground service, probably the stream interactor being reworked alongside this, would have to get a Context injected or build the Intent by hand. I plan to add a companion object with a lateinit sInstance that has a private setter. I assign it right after super.onCreate() in onCreate, so it is set before anything later in onCreate could call the helper. There will be two overloads: one takes an explicit Context, and one falls back to sInstance. Both build an Intent for the class, set the action only when it is non-null, and call ContextCompat.startForegroundService, which handles the platform-version check for me. I could require a Context everywhere instead, but the no-Context overload keeps the callers that have none simpler.

The edge case is a call before Application.onCreate, such as from a ContentProvider. There, sInstance would throw an uninitialized-property error. Callers in that path should use the Context overload. The started service still has to call startForeground promptly, which stays the service's own job. Tests should pin down that the intent targets the given class, that the action is set only when one is passed, and that the no-Context overload uses the application instance.